When the app logs out or exits, it sometimes drops the exit message to the server instead of sending it. The socket can be closed or cleared before the queued write runs. The exit message must reliably reach the server before the connection closes, so the server knows the client left.

In PefaApplication the background task's doInBackground checks the shared `socket` field for null and then passes the same field to Util.writeAll. The field is read twice. reset() probably runs on the main thread and can null the field between the check and the write, which leads to a crash or a lost message. I read the field once into a local `target`, then check and use that local. This keeps the existing log-and-drop path for a null socket. I considered adding synchronization around the field, but a single read matches the other write tasks and is enough, because the task only needs a consistent reference.

ConnectionManager has the same race, and it is worse there: it closes the socket right after queuing the EX message, so the write can find the socket already closed. It should hand the socket to the task and close it inside the write callback. The login test should assert that the client's exit arrives before the app returns to the login screen.